JsonUtils has picked up many alias methods that just forward to another helper, such as getJsonObjectAt, toJsonObject, asJsonObject, isValid, hasKey, and several string getters. Callers use them inconsistently. Trim the utility to one canonical name per operation so call sites read uniformly and the API stays small.

In KeytalkModel, getKeytalkObject and getModifiedKeytalkObject fetch the "keytalk" array and, if isNotNull says it is present, take its first element through JsonUtils.getJsonObjectAt. That method only forwards to getJsonObject(JsonArray, int), which does the same work. Behaviour stays identical, including the null return when the array is missing. So the fix is to retarget these calls rather than keep the alias around or deprecate it, and both call sites here switch to getJsonObject(taste_array, 0).

Deleting the aliases from JsonUtils means every caller project-wide has to move in the same change or the build breaks. That includes TasteModel, ResultPresenterImpl, StreamingPresenterImpl, the view holders (toJsonObject becomes getJsonObject, isValid becomes isNotNull), and any remaining users of hasKey, isNotEmptyArray, getAsString, asString and getElementString, which I still need to search for. A compile is the real check. A small test should pin down that getKeytalkObject returns the first element and returns null when "keytalk" is absent.